The add-guest row's view holder refers to its adapter through unclear names (a parameter typed `h.a.b.b<*>` and a field `z`), which makes it hard to read and to keep working. It should use the FlexibleAdapter library's own adapter type and adapter field, like the other guest-list view holders. Click and divider behaviour must stay as it is.

Today `GuestAddGuestViewHolder` takes its presenter typed as `h.a.b.b<*>` and passes it to `BaseGuestViewHolder`. On click it casts the unclear field `z` to `GuestListAdapter` and calls `firePositionChanged` with the position captured at bind time. The sibling holders are moving to `FlexibleAdapter<*>` and `mAdapter`, and `BaseSectionViewHolder` now extends `ExpandableViewHolder`. `BaseGuestViewHolder` probably changes in the same way, but I still need to check its constructor before switching this file. Once the base changes, `z` will likely no longer exist, so this holder has to move with it. I'll import `FlexibleAdapter`, type the constructor parameter with it, and read `mAdapter` instead.

I'm keeping the safe `as? GuestListAdapter` cast rather than storing a typed adapter reference in the holder. That matches the siblings, and a click stays a no-op when the adapter is some other kind. The semantics stay the same: rebinding replaces the listener, and only the first row hides `topDivider`. A test should check three things: a click reports the most recently bound position, a non-`GuestListAdapter` owner does not crash, and divider visibility follows `isFirst`.